When an OTA upgrade is forced (for example a type 11 jump with force update on) and the server has no newer BLE or flash package than what the device already runs, the upgrade screen never tells the user they are on the latest version. It just sits there with no result. A forced check that finds nothing newer should end the same way a normal check does: by showing the "latest version" tip. The result the timeout path reports should also come from the current check only, never from an earlier one.

Right now, once the BLE and flash versions are compared, the view model posts a `BleAndFlashInfoBean` and a status only when at least one part is newer. When neither is newer it posts nothing and relies on the pending `MSG_CHECKED_NEW_VERSION` timeout to report status 4. According to the code's own comment, forced runs never queue that message, so a forced check with no newer package reports no status at all and the screen never settles. The fix is an else branch that posts status 4 whenever that message is not pending. This mirrors the existing `handler.hasMessages` check that already decides between posting 12/1 directly and leaving it to the handler. Doing it there keeps the rule in one place: the handler reports when it is pending, and the comparison reports otherwise. I also need to update the comment above the comparison, which currently says nothing is posted.

There is a second problem in the timeout handler. It reads `newVersionData.value` to decide between "update available" and status 4. That LiveData keeps whatever an earlier `checkVersion` call stored, so a new check with nothing newer could be judged against an old result. It also depends on when a `postValue` actually lands. I'll keep a plain `latestInfoBean` field in the view model. `checkVersion` resets it to null alongside `isEndNewVersionRequest`, and it is set in the same expression that builds the posted bean. The handler then reads that field instead. A null field means both versions are empty, which the handler already treats as "no newer release".

The test should pin down the forced path. Start with a type 11 jump, a real device, current version "BS3.0" and force update on, then wait until `tv_upgrade_tips` shows `ota_latest_version`. It's probably also worth checking that the non-forced timeout path still shows the same tip and does not report twice. The handler sets `isEndNewVersionRequest` first, and the new branch only fires when no message is pending, so the two paths should not both post.